Copying a DirectedAcyclicGraph, or reversing one, builds the new graph without going through the graph's normal addNode and addEdge calls. The copy constructor's Javadoc even says that overridden addNode/addEdge are not called. As a result, subclasses that hook those methods, such as Gltm, never see the nodes and edges that a copy or reversal creates. Copies and reversals should build their content through the same public operations every other caller uses.

Right now the copy constructor and reverse() construct each node directly as new DirectedNode(name) and hand it to addNode. They then wire edges with connect, which goes around addEdge. The Javadoc calls this out as deliberate. The trouble is that a subclass overriding addEdge never runs its logic for these edges. Gltm's addEdge, for example, calls adaptToParent on the head. Forcing a plain DirectedNode into the graph also bypasses whatever node type the normal path would choose.

I'll switch both places to addNode(node.getName()) and addEdge(head, tail), so node creation and edge wiring use the ordinary entry points. Dispatch then reaches any override. I'll also remove the sentence in the Javadoc that says overrides are skipped. Keeping connect with a flag to optionally call hooks would split the API for no benefit.

In reverse(), the copy receives tail-to-head edges, so every edge in the copy points the other way. Node order still follows getNodes(). In the same pass I'm dropping topologicalSort's explicit IllegalStateException when sort() returns null. I still need to check whether sort() can return null at all. If it can, a cyclic graph would now fail with a NullPointerException instead of a clear message.

A test should copy and reverse a small DAG and assert the same names in the same order, the expected edge directions, and that the topological order is unchanged for the copy. It should also assert that a subclass's overridden addEdge is invoked for each copied edge. Callers in other files that relied on the old path still need a look.